The city suggestion list highlights cities the user already follows. It still goes through the old session accessor and a membership check that other screens no longer use. Whether a suggested local city counts as already followed should match what the book, reset-city, navigation and news-card screens decide.

Today ChannelSuggestCursorAdapter builds a Channel2 with the city's name and type "local". It asks UserSessionManager.getInstance().getCurrentUserData().hasChannel(channel) whether the user has it. If so, it colours the row with the active text colour, with a night variant when nightMode is on. The other call sites are moving to UserSession.getInstance() and to containsSimilar. That includes BookInfo, ResetCityItemListener (which used containsChannel), NaviChannelFragment and NewsBaseCardView. Left alone, this adapter would still reference the old manager. It could also disagree with the navigation fragment on whether a city is already subscribed. So I switch it to UserSession and containsSimilar instead of keeping a separate hasChannel path.

The file also needs an explicit import of com.wellatro.kepu.R, since R.color.active_text_color_night is referenced and NaviChannelFragment and CommentAdapter gain the same import. containsSimilar probably matches on name and type rather than exact id, and a channel built from a city name has no id. That needs a look. A test should pin down that a followed local city shows the active colour in both day and night modes, and that a city not followed does not.